The debug-log and string helpers go by names that differ from call site to call site. Some code says DebugLog.isDebug, other code LogUtil.isDebug, and null strings go through filterNull. We want one set of clear, uniform names so the intent reads at a glance and every caller uses the same API.

Right now TopicDetail guards its clone failure's printStackTrace with DebugLog.isDebug(). setShare_pic and setShare_url pass their values through StringUtils.filterNull, which turns null into an empty string. The names are vague. "filterNull" does not say what comes back, and "isDebug" reads like a build flag rather than a check on whether logging is on. Other classes also import LogUtil and TextUtil, which probably do the same jobs under yet other names. I'm moving to DebugLog.isEnabled, DebugLog.debug and StringUtils.nullToEmpty so that a call says what it does.

This has to be a pure rename. The setters must still store an empty string for null, and the clone path must still print only when logging is on. Every caller in the project has to move together, so any leftover filterNull or isDebug references still need a search. A test should confirm that setShare_pic(null) and setShare_url(null) still yield an empty string.